The onboarding fragment's view binding calls helpers with unclear names (b_2.a, b_2.b) that are hard to read, and although it declares itself an Unbinder it never releases its views. The fragment should keep binding the same four required views, read plainly as ButterKnife's required-view lookups, and drop its view references when unbound, so that views are not retained after teardown.

Right now BaseOnboardingFragment_ViewBinding stores the target and fills obText, strip, containerView and dynamicContainer through b_2.b (a typed lookup) and b_2.a (an untyped one for strip). The class says it implements Unbinder, yet it has no unbind(), so nothing ever clears the target or its fields. I want to switch to butterknife.internal.Utils: findRequiredViewAsType for the three typed fields and findRequiredView for strip. The ids, description strings and classes stay exactly as they are. The sibling bindings are moving the same way. LoadingActivity maps some lookups to findOptionalViewAsType, but all four here are required, so I won't use the optional form.

For unbind() I'll follow the usual pattern seen in OnboardingActivity_ViewBinding. It copies target to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and sets each of its two fields to null. This fragment has no click listeners, so nothing needs detaching, and there is no super.unbind() because it implements Unbinder directly. A test should check that a second unbind() throws, and that after the first one all four fields are null. The butterknife.internal Utils import must also resolve in the build.